The asset-sharing analytics events no longer compile against the current analytics library. The asset-properties helper on EventProperties2 has a different name and takes the provider under a different parameter name. The map-merge extension these events used for combining banner properties is also no longer the way to combine them. The affected events are journey finish, pause, resume and the paused-error view, accept and cancel taps. Each should still send the same event name, asset id, asset type and provider as before. The pause view should still include the ad banner's properties. The goal is a compiling build with unchanged analytics payloads.

Right now every subclass of AssetAnalyticsEvent builds its properties with EventProperties2.assetProperties, passing assetId, assetType and providerName. JourneyPauseView then folds in adBannerData.bannerAnalyticProperties() through the merge extension imported from collections. These sources are being realigned with library APIs that have moved: across the related presenters, several renames happen together, such as observeState becoming getState and adBanner becoming adBannerData. So I take the current analytics entry point to be buildAssetProperties with a provider parameter. I'll confirm that signature in EventProperties2 before editing rather than assume it.

For the banner properties on the pause view I'll use the standard Map plus operator instead of the custom merge. That drops the collections.merge import, and this file stops depending on that helper entirely. The one semantic point is key collisions: plus lets the right-hand map win. I still need to look at whether merge resolved conflicts the same way. Asset properties and banner properties probably use disjoint keys, so it should not matter, but I want to check that bannerAnalyticProperties doesn't emit an asset id or provider key.

I considered keeping a local merge shim so call sites barely change, but the stdlib operator is clearer and removes an import that may no longer resolve. I'm keeping the named argument for provider rather than passing it positionally. That guards against the parameter order in buildAssetProperties differing from the old helper, since a silent swap of strings would corrupt analytics without any compile error. Event names stay exactly as they are, and the Asset-based events keep deriving id, type.rawValue and provider.name from the asset.

Other call sites of assetProperties elsewhere in the app probably need the same treatment, and I should grep for them. A test should build each event and assert the resulting map has the same event name and asset id, type and provider values as before. For JourneyPauseView it should also assert that every banner property is present alongside the asset properties.